The vaccine-verification response handler keeps the value of the `status` element in a field called `Slot_Id`, with a matching flag `in_sl_id`. This reads like a slot identifier, though it holds a status. Anyone reading or calling it may think it returns an ID. Rename things so that the status value and its parse state are named for what they are. Parsing behaviour and the records produced must stay exactly as they are.

Right now, `HanldlerVaccineVerified` resets its static `Slot_Id` to null each time a `table1` starts. When a `status` element opens, it sets `in_sl_id` and clears `Slot_Id` to an empty string. The character data of that element is appended to `Slot_Id`. When `table1` closes, it wraps `Slot_Id` in a `GetCancelBookedSlot` and appends that to `namaz_CancelBookSlot`. The only field it fills is the status, but the names say "id". That is misleading, and it fits a wider cleanup. The vaccination details handler and its model are also dropping leftover masjid-name and URL names in favour of denied and vaccinated.

I plan a pure rename: `Slot_Id` becomes `Slot_Status` and `in_sl_id` becomes `in_sl_status`. The comments change with them. The null reset per row, the empty-string start on `status`, the append-in-characters logic and the case-insensitive tag checks all stay the same. I could also rename `GetCancelBookedSlot` or the list `namaz_CancelBookSlot`, but they are probably shared with other handlers, so I'm leaving them alone. The `Log.v` tag string "Slot_Id:" can stay too. Only the logged value changes.

`Slot_Id` is public static, so some other class may read `HanldlerVaccineVerified.Slot_Id` directly. I still need to search the project and update any such reference, or the build breaks. A test should feed XML with several `table1` rows, one of them without `status`, and check that each record holds that row's status text or null.